The in-app purchase screen shows its own purchase-specific progress dialog while it waits, unlike the loading dialog used elsewhere in the app. It should use the app's common loading dialog, so the waiting indicator looks the same everywhere and one fewer dialog has to be kept up.

In InAppSDK the loadingDialog property is a lazy val built from PurchaseProgressDialog with the activity as its context, and the class imports that dialog from com.telteto.vgame.dialog. I want it built from LoadingDialog instead and the import dropped. Keeping it lazy means the dialog is still made only the first time something in the purchase flow needs it. LoadingDialog has no explicit import here, so it must resolve through the class's own package or an existing import. That needs a look, along with whether its constructor takes an Activity the same way.

The main risk is API drift. Every place in this file that calls loadingDialog, probably around submitPayment and the polling loop, has to find the same show and dismiss methods, and any message-setting call that only the old dialog offered has to be dropped. Before deleting PurchaseProgressDialog I would check that nothing else uses it. A test should run a purchase and check that the loading dialog shows while waiting, is dismissed once the flow ends or the purchase list comes back empty, and does not leak a window when the activity finishes.